The objectives view, opened from play or the menu, is built around the mission briefing. It pages through that long text with Up and Down, and under it lists short per-index lines with progress icons, so the player never sees what each objective actually asks. The briefing already appears over the menu. The view should instead list every objective with its own descriptive text and its "done/needed" count. Separately, the in-play counter under the timer also shows single-step objectives as "0/1", which is clutter. It should only show objectives that need more than one completion.

Right now, updateIngameMenu redraws whenever alertTimer is negative. It paints the title from text slot 1, then the mission text from slot 4, entry 0, one page at a time, indexed by actionStep. When drawLaidOutText reports more pages, it sets alertTimer to 0 and paints a "more" icon. Otherwise alertTimer stays at 1. Keys 0x900 step forward only while alertTimer is 0, and keys 0x404 step back while actionStep is above 0. Under the page, from y 196 while y stays below 256, it prints slot 4 entries 1 + i with the counts passed as format args, a done/open icon and the count. clear resets actionStep and alertTimer.

The problem is what the view is built around. The briefing in slot 4, entry 0, is already shown over the menu by drawOverlay's dialog path, so repeating it here wastes most of the screen. Entries 1 + i are keyed by position, not by the objective itself. Each objective row, however, carries its own text index in o[4]. I'm fairly sure that index points into the level's text slot 7, but I want to confirm that against the level data before relying on it. Using it gives each row the wording that belongs to that objective.

So I'm dropping paging entirely. That means dropping the key handling, actionStep, the "more" icon and the format args. The only state left is whether the view has been drawn: -1 means redraw, 0 means drawn. The frame is then repainted only when clear or a resume sets alertTimer back to -1. I need to check that the platform resume path really does set alertTimer to -1. I also need to check that actionStep isn't read anywhere else, because clear will stop resetting it.

The layout moves up now that the briefing block is gone. The title rect and text go to y 54 and 58, and the header sprite to y 80. Rows start at y 90. Each one draws slot 7, entry o[4], in a 180 by 30 box at x 10, with the count right-aligned at 230, and each row advances 34. The loop stops once y reaches 250, so a long objective list is cut off rather than overflowing the panel. The closing sprite 19 is painted at the final y, just under the last row, instead of at a fixed 270. I considered keeping a scroll for long lists, but objective counts per level are probably small, and one static frame keeps input simple.

For the in-play counter, drawOverlay currently prints any open objective with o[7] > 0. I'll raise that to o[7] > 1, so single-completion goals no longer print "0/1". The remaining conditions stay as they are: o[8] below o[7], and o[12] being 0 or above o[13]. Objectives with o[7] of 0 stay hidden, as before. The doc comments for drawOverlay, clear and updateIngameMenu need to describe the new behaviour.

A test should pin down the following. Phase 8 shows each objective's slot 7 text at o[4] along with its o[8]/o[7] count. Up and Down no longer change what is drawn. The view redraws only after clear or a resume. Rows stop before y 250, and the closing sprite follows the last row. In play, an objective with o[7] of 1 shows no counter, while one with o[7] of 3 and o[8] of 1 shows "1/3".